The app keeps several copies of its clock logic. Time is formatted in more than one place, the new-game time-control list is kept apart from the clock preset list, and a game row's clock columns can be written from two places. These copies can drift apart, so the same clock may show or store different values. Each should have one source of truth.

Today ClockUtil holds the preset list, a formatTime and a withClock that advances a ClockState to nowMs and copies it onto a GameRecord. GameUpdater has its own formatTime, which clamps negatives and rounds up to the second, plus update, which writes the same columns. GameStatusPanel uses TimeFormat.formatMillis. In the chess package, levelPacks is a hard-coded list ("untimed", "5+0" …) that clockConfigFor parses by splitting on '+'. I'll make ClockUtil own formatting and presets. levelPacks becomes the preset labels, and clockConfigFor looks up a preset by its label, so the untimed preset gives its null config. GameUpdater keeps writing rows, so withClock goes. The untimed id becomes "Untimed", so localizeTimeControl has to compare against that.

Edge cases need a look. Any persisted or passed-around ids such as "untimed" or "10+0" probably no longer match a preset label, and an unknown id now yields null, which means untimed, instead of a parsed config. I also need to check that ClockUtil.formatTime matches the old rounding and clamping for negative and sub-second values. Other callers of withClock, GameUpdater.formatTime and TimeFormat still need a look. Tests should pin clockConfigFor for every label, the "Untimed" localization, and formatting at whole-second boundaries and zero.